The user interest screen crashes when the server returns more interest labels than there are background drawables. The presenter keeps twelve backgrounds and picks background i for label i, so a response with a thirteenth label throws an index-out-of-bounds error during label loading and nothing is shown. Any number of labels should load and display. Once the twelve backgrounds run out, later labels should reuse them in order. The existing three-way gradient rotation and the labels' ids and names should stay as they are.

In loadLabels, each JSON item becomes an InterestLabelEntity with its item_id, item_name, a BubbleGradient chosen by i % 3, and a background taken from drawables.get(i). The field comment says there are twelve backgrounds and that initDrawables must fill them first. Nothing ties the number of labels the server sends to that count, so at i = 12 the get call throws and the whole load fails. The gradient already cycles with a modulo. The drawable does not, and that mismatch is the bug.

The smallest fix that keeps the visual intent is to wrap the index with i % drawables.size(), so label 12 reuses the first background, label 13 the second, and so on. I could cap the label list at twelve instead, but that would silently drop interests the user may want to pick. I could also hard-code % 12, but using the list's size keeps the code right if the number of backgrounds ever changes. The same call appears in all three gradient branches, so all three need the same fix. I also want the field comment and the inline comment to describe the wrap-around, so nobody reintroduces the raw index.

There is one edge case. If initDrawables has not run and the list is empty, i % 0 throws an ArithmeticException instead of an out-of-bounds error. The comment already requires initDrawables to run first, so I keep that precondition rather than adding a fallback. A test should load more than twelve labels, say fifteen, and check that none throws. It should also check that label 12 gets the same drawable as label 0 and that the gradients still follow i % 3.